The slusho entity's network id currently comes from the hash of whatever MathHelper.func_188210_a returns, so it is not a fixed number. Client and server can end up with different ids for the same mob. It needs a stable id that every side agrees on.

In preInit, entityID is set to the hashCode of MathHelper.func_188210_a(). The comment admits this is not a fixed number. What that call returns is unclear, but it probably varies between runs or between sides. The id feeds entity registration and is copied into mobid. If the two ends of a connection compute different ids, spawn and tracking packets will not match up. I want a value every side computes the same way. Hashing the entity's registry name string, "mixelcraftmod:slusho", gives that, because String.hashCode is specified and gives the same result everywhere.

Another option is a hardcoded small integer like the initial 0. The name hash keeps the current hash-based scheme, though, and ties the id to something meaningful. Collisions with other entities' ids are still possible in principle, so I should check that no other registration in the mod uses a number that could clash. The mobid copy is kept as it is. The comment needs updating to explain the new source. A test should check that mobid equals "mixelcraftmod:slusho".hashCode() after preInit, on both sides.